TreasureChestFragment and similar classes mark their injected fields and constructors with non-standard annotations such as `inject.Injected`, `inject.Inject` and other oddly named ones. Hilt probably won't recognise these, so fields like the menu adapter may never get populated. Field and constructor injection should use the standard JSR-330 annotation throughout.

In TreasureChestFragment, `mTreasureChestMenuAdapter` is a `lateinit var` marked `@Injected` from `inject.Injected`. The class extends the generated `Hilt_TreasureChestFragment` base. As far as I know, Hilt's field injection only acts on `javax.inject.Inject`, so a custom marker probably gets skipped and the lateinit field is never set. The same problem shows up elsewhere in several forms: `inject.Inject`, `di.Inject`, and opaque annotations like `@isQsIIHfIH.ifDDHQL_2` on adapter and presenter constructors.

I'd rather import `javax.inject.Inject` directly than keep a local alias, since any alias is one more thing that can drift. In this file that means a one-line import swap plus the field annotation. TreasureChestMenuAdapter itself also needs its constructor annotated with the standard `@Inject`, or Hilt can't provide it. A test should confirm that the fragment's adapter is non-null after attach.